Leaving the network through deleteNetwork misbehaves. With a callback, the caller can get "退网成功" and then an error, instead of exactly one result. With isForce set, local config is wiped before the request goes out, so the gateway may never hear that the panel left. Afterwards the stored parent oid also survives. A leave, forced or not, with or without a callback, should reach the gateway, report exactly once, and leave no local config behind.

Today deleteNetwork clears HDLLinkConfig up front when isForce is true, before sendMsg runs. The request is probably built and encrypted from the stored secret and gateway address, so clearing first likely breaks the forced send. In the normal path, callBack goes to sendMsg as the reply handler and is also called from onSucceed. onSucceed reports "退网成功" and clears the config inside the same try. The gateway's reply then arrives encrypted under a secret that is already gone, so the same callback can fire a second time with an error. And if onSuccess throws, clearConfig is skipped.

I'll pass null as the reply handler and report only the send result. In onSucceed I clear the config first, then call onSuccess, and any exception there still becomes HDL_DATA_ERROR. The forced clear moves after the try, once the request is queued, so local state still goes even if the send fails. Clearing twice in that case does no harm. I considered keeping the reply handler and clearing only after the reply, but the gateway may drop the panel without a usable answer, and a leave must not hang on that. clearConfig also needs to reset parentOid. Tests should pin down that exactly one "退网成功" arrives, that certification and parent oid are cleared, and that forced and callback-less leaves both make the gateway forget the panel.